Meson banner ads are not checked the way the other WebView-based banners are. Their banner configuration is handed out as a plain network config instead of a banner config, so the banner's WebView and its resources are never inspected. We want Meson banners to be found, read and checked like the other WebView banners. Alongside this, shared helpers and types the adapter factory depends on have been renamed or moved, and the factory has to keep building and behaving the same against them: error logging, SDK-list checks, payload fields and the native ad wrappers.

Today the factory builds an `AdPayload` and sets `adFormatType` on it. It checks whether an SDK is listed through `AppUtils.contains`. For the AdMob/GAM native branches it passes a `NativeListener` carrying three `AdKey` values: a JSON key, an object key and a custom-object key. Its catch block calls a bare `logThrowable(e)`. Elsewhere, `AdapterManager` now wraps the Meson banner configuration in a `BannerConfig3`, and a Meson banner adapter reads that config to locate the WebView. Together with those changes, the names this factory relies on have moved, so it will not compile as it stands.

The fix here is a set of reference updates, not a behaviour change. The payload field becomes `adFormat`. The helper becomes `AppUtils.arrayContains`. The three-key holder passed to `NativeAdWrapper` and `GamNativeAd` becomes `NativeAdReflectionIds`, with the same keys in the same order per branch. Logging goes through `SdkLogger.logThrowable`. I keep each call's arguments exactly as they are. The new name for the key holder says more plainly what it is, a set of reflection ids rather than a listener. I am not adding shims or aliases under the old names, because that would leave two ways to do the same thing.

I still need to check a few things. Does `arrayContains` treat a null `getAdNetworks()` the way `contains` did, returning false instead of throwing? Does `SdkLogger.logThrowable` accept a `Throwable`, as the bare call did? Does the Meson banner branch of the factory actually construct the new Meson banner adapter? The Meson adapter casts `getAdapter(AdSdk.MESON, AdFormat.BANNER)` to `BannerConfig3`, so the `AdapterManager` wrapping has to happen for that cast to succeed. A test should pin down a few things: a Meson banner resolves to a `BannerConfig3`; `isSdkListed` returns false when there is no configuration; and each native branch carries its expected JSON key, `ADMOB_GAM_UNIFIED_NATIVE_JSON`, `ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON` or `ADMOB_GAM_UNIFIED_NATIVE_JSON_2`.